Row and column layouts in our Compose screens get their measure policy from the row and column layout factories. Each caller stores that policy in a local typed as the concrete row or column policy class, and in a few places as some other policy type. Now that both factories hand back the one shared layout policy type, these locals no longer match what the factories return. That blocks a clean build and ties every screen to one layout kind. All such call sites should hold the shared type. What each screen draws must not change.

In this lambda class, every row and column block follows the same pattern. It builds a modifier, asks RowLayoutFactory.a or ColumnLayoutFactory.a for a policy, and passes in an arrangement, an alignment from ComposeLocals, the current composer (oj, oj1, oj5, oj11) and an int flag (48, 54 or 0). It then reads the composer's key hash, reads the current locals, and materialises the modifier through TextStyles.J. The policy lands in locals named ys, ys2, ys3, ys4, js and js2, declared as RowMeasurePolicy or ColumnMeasurePolicy.

The problem is only the declared type. The factories now yield the common LayoutPolicy type rather than a row-specific or column-specific class. Assigning that to a narrower local no longer type-checks. Other screens show the same drift, with locals declared as MeasurementPolicy or MeasurePolicy. The call sites spell the policy type four different ways, while the values all flow into the same layout-node setup. The fix is to widen each of these locals to LayoutPolicy. The factory calls, their arguments, and everything after them stay as they are.

I could cast each factory result back down to the row or column class. That would keep the old declarations, but it adds a runtime check at every layout in every screen. It would also break as soon as a factory returns a different implementation. I could also change the factories to return the concrete classes again. That undoes the point of a shared type and puts row and column code back on separate paths. Declaring the shared type is the smallest change, and it reads the same in every file.

The edge case to watch is what happens to ys, js and the others after they are declared. If any later line calls a member that exists only on the row or column class, widening the type breaks that line. I still need to look at the rest of each block to confirm the policy is only handed on to node setup. The nested case in the oj11 block matters here: a column policy js2 and a row policy ys4 are created one after the other on the same composer. Both need the new type, and neither should be mixed up with the other. The blocks that skip work through Q() are untouched, because they never create a policy.

The same widening is needed everywhere these factories are used. KeyItemContent, AppInfoContent and ComposeSwitchLambda have the same row and column locals under different naming. ComposeSwitchLambda's column locals in particular are typed MeasurePolicy, and KeyItemContent's column local is MeasurementPolicy. Other screens probably follow suit, so I will search for remaining declarations of the old policy class names across the project. Any import of the concrete policy classes that becomes unused can go.

A test should confirm that the project compiles with every policy local typed as LayoutPolicy. It should also confirm that layouts are unchanged. A row built with the 8.0f spaced arrangement keeps its spacing and vertical alignment, and columns keep their vertical arrangement and horizontal alignment. The flag values passed to the factories (48, 54, 0, and 6 in the options row elsewhere) must reach them unchanged. A screenshot or semantics-tree comparison before and after on one of these screens would pin that down.